After a player claims the wing level reward, the app always jumps to the question at the level's topic index, or to index 0 when that value cannot be parsed. Players keep landing on the same question. After a successful claim they should get a fresh, varied question instead.

In the reward callback's success path, the fragment hides loading, shows a toast, tracks the entry point, then calls showAnswer with NumberUtils.parseIntOr(AnswerHelper.getAnswerTopic(listener.level), 0). That ties the next question to the level's topic string. Every claim at a given level goes to the same index. A topic that does not parse falls back to 0, which probably makes question 0 show up often. I want the next question to come from AnswerHelper.randomAnswerIndex(). This keeps the choice of question inside AnswerHelper rather than tweaking the parse fallback here, which would only change which fixed index is used.

The rest of the success sequence stays as it is: startRewardAnimation flying cash from cashCallback.view, then dismissing the dialog. I update the comment to match, and the NumberUtils import is no longer used, so I drop it. The random index has to stay within the valid question range, so randomAnswerIndex needs a check. A test should confirm that success calls showAnswer with an in-range index and still runs the animation and dismiss.